The life story job test and the discovery feed job test each carry their own copies of the same helpers. Those are a main-looper pump, a timed wait on a condition, and a collector of visible texts. The life story test also does its own setup: it clears the user center and database singletons by reflection, starts the API server, writes its URL into preferences, and fakes mounted storage. A shared device host already does this work for other tests. The copies drift, and the ad hoc reset misses other app singletons. I want these tests to use the shared setup and helpers.

Right now LifeStoryJobTest prepares the device by hand in setUp. It loops over UserCenter and Database, nulls each one's private static "instance" field by reflection, and calls ApiServer.start(0). It then stores server.baseUrl() under "url" in the "api_server" shared preferences. It also sets external storage to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs numbers for the external storage directory. At the bottom of the class it defines static run, waitFor and texts. run idles the main looper in 50 ms steps with a short sleep between them. waitFor polls a Callable with a ten-second deadline and calls fail("timed out"). texts walks the visible view tree and gathers TextView strings. DiscoveryFeedJobTest has the same three helpers word for word and its own server-plus-preferences setup.

The cause is plain duplication. DeviceHost already exists for this purpose: it starts the server, points the app at it and prepares the device. It is package-private in com.oblarel.view, though, and these tests live in com.oblarel.life and com.oblarel.view.discovery, so they could not reach it. The hand-rolled singleton reset also covers only UserCenter and Database. Other singletons such as CurrentTripCenter, LocationCenter and the hot-search and video-guide preferences can still hold an earlier test's application.

I could move the helpers into a separate utility class. DeviceHost is the better home because it already owns device preparation. MeTestSupport already layers on it, and its own forgetUser step duplicates the same reflection trick. So I make DeviceHost public and give it public static run, waitFor and texts with the current bodies. I also give it a list of singletons that start() resets before it starts the server. The two job tests then call DeviceHost.start() and static-import the helpers. That drops their local copies and the now-unused imports: Field, Duration, Callable, Looper, ViewGroup, ShadowEnvironment, ShadowStatFs, Context and the fail import. shadowOf stays, because the tests still use it elsewhere.

MeTestSupport follows too. Its show should delegate to a new DeviceHost.controller, which returns the ActivityController, so that DeviceHost's single shown list tracks every activity. Its start wrapper and forgetUser go away because DeviceHost.start now does that reset. Its stop should still stop the server. I need to check whether it or DeviceHost ends the shown activities, so that they are closed exactly once. Other callers of MeTestSupport.start probably need to switch to DeviceHost.start.

Edge cases: the reset must happen before anything touches UserCenter. In the life story test, setUp writes photo files after start. That is fine as long as DeviceHost.start mounts external storage, which it does through ShadowEnvironment and ShadowStatFs. I have to confirm that its StatFs numbers leave enough free space for the upload service's check. Each class in the singleton list must really have a static field named "instance". Otherwise the reflection throws in every test's setUp, so I check each class's field name. I also check whether the tests' @Config needs DeviceHost.SHADOWS. The doc comment says tests list them. I need to see whether adding them changes behaviour for these activities, for example by letting the platform TabHost run.

For verification, the existing tests are the pin. The life story publish and draft-box tests should still reach their expected adapter counts and the draft text. The discovery feed tests should still list and page. Running the whole suite in one JVM matters most, because it shows that no singleton carries an earlier test's application into a later one.